The lambdas that resolve view models still refer to the lifecycle store-owner and store types by the unclear names `i0_2` and `h0_2`, and fetch the store through `U()`. Readers cannot tell what these are, so the code should use the real AndroidX lifecycle names across the codebase.

In `ReceiptConsentViewModelProvider.invoke()`, I take the result of `$ownerProvider`, cast it to `i0_2`, and call `U()` to get an `h0_2` store. Then I check whether the owner is a `ComponentActivity` to decide which extras to use. The behaviour is sound, but the names hide what is going on. I am replacing them with `ViewModelStoreOwner`, `ViewModelStore` and `getViewModelStore()`. This is a pure rename: the cast, the `instanceof ComponentActivity` check and the extras logic stay exactly as they are. I am not introducing aliases or wrappers, because a wrapper would keep the confusing names alive in two places.

Every other caller has to move in the same step, or the build breaks. That covers the other resolver lambdas and the Compose screens that call `U()` on the owner from `O1.a_2.a`, and the places that type the resolved result as `d0_2`, which becomes `ViewModel`. Some other touched files probably still need checking for leftover references. A test should confirm that the provider still returns the owner's own store and that a non-owner result still fails the cast.